After a user refuses the camera permission and uses the popup's "open" action to go to the app's system settings page, granting the permission there and coming back does nothing. The photograph screen keeps hiding its preview and still shows the permission notice. It should notice the grant on return, show the preview and hide the notice.

In PermissionInterceptor, the CustomPopupBottomWindow callback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and launches it with a plain startActivity. Because it is launched that way, the activity gets no result callback when the user comes back. Nothing re-checks the permission, so a grant made in settings never reaches the screen. I'll launch it with startActivityForResult and a request code. BaseActivity then gets onActivityResult and can pass on to its turnSystemPermissionBack path. The request code should live on BaseActivity as PERMISSION_SETTINGS_REQUEST so both sides share one value. BaseActivity still needs checking, or adding, for the handler that matches this code and re-checks the permission.

The settings page usually returns RESULT_CANCELED, so the handler must not treat that as a refusal. It should look at the real permission state. I'm assuming the activity given to the interceptor is always a BaseActivity subclass. If it isn't, the result is simply ignored.

The test should use PhotographActivity. It clicks start, refuses, and taps id_to_open. It then asserts the settings intent was started for result with the details-settings action and that the preview is not yet visible. Next it grants CAMERA, delivers a canceled result, and expects texture_view to be visible and tv_permission to be gone.